The car-loan schedule class carries field and accessor names that have nothing to do with what they hold. The purchase price is called base value, the down payment is called percent rate, rebates are called reserve, the trade allowance is called gross amount, the sales tax rate is called discount, the selected flag is called inAdvance, and so on. Anyone reading the store, the input fragment or the tests has to keep a mental mapping, and the store's own comment warns about it. The model should use the domain names that match the saved XML tags and the form fields.

LoanSchedule describes a car loan, but its state uses generic names. baseValue holds the purchase price and percentRate holds the down payment. mode picks whether the down payment is a percentage of the price or a flat amount. reserve, grossAmount and advancePayment hold rebates, the trade allowance and the amount owed on the trade. principal and fees hold the non-taxable and taxable fees, and discount holds the sales tax rate. inAdvance2 and endOfPeriod are the two "no sales tax deduction" checkboxes. The inherited inAdvance marks the selected loan, and type holds the description. LoanStore already writes tags such as mPurchasePrice, mDownPayment, mRebates and mSelected. Its writeLoans comment warns that tags map to getters with other names, which shows the mismatch is a known hazard.

I rename these to purchasePrice, downPayment, downPaymentType, rebates, tradeAllowance, amountOwedOnTrade, feesNonTaxable, feesTaxable, saleTaxRate, noSaleTaxDeductionOnTrade and noSaleTaxDeductionOnRebate. I also rename selected, description and checked in place of inAdvance, type and prepaid. One alternative is to leave the fields alone and add well-named wrapper accessors. That would keep two vocabularies alive and still mislead anyone reading the fields or calculate(), so I rename throughout: fields, getters and setters, the clone() constructor call, and the class comment.

This must stay a pure rename. The XML tag strings in LoanStore stay exactly as they are, so files saved before the change still load. Only the getter calls that feed some of the tags change. The writeLoans comment then becomes narrower: mDesc still comes from getDescription and mLoanAmount still comes from getBalance, so those remain the exceptions worth naming. The readLoan cases need a look so their setters move in step. I also need to keep the argument order in clone() aligned with the constructor signature. Several neighbouring doubles are swapped in name, and a misordering would still compile and silently corrupt values.

Other callers have to follow. AutoLoanHomeEquityFragment's saveInputs maps each text field to a setter, so it switches to the new setter names. The base Loan class and any other fragments, adapters or calculators that touch inAdvance, type or prepaid probably need the same treatment, and I will let the compiler find them. The downPaymentType comment should read as a type flag, where a value of 1 means a percentage of the purchase price.

The existing LoanStoreTest round-trips loans through the store and compares every property. It should now compare the renamed getters one for one, with the same zero tolerance on doubles. The selection assertions should use isSelected: after adding two loans, the first is not selected and the second is. After a restart, the working loan equals the saved car loan and reports itself as selected. Because the test compares every field after save and reload, it also catches a swapped constructor argument or a tag wired to the wrong getter.